Several test classes each carry their own copy of the same two helpers. One writes a stub data file into the stub's data directory, and one presses a button on the latest AlertDialog. Some tests even import these helpers from another test class. Having one shared copy in the common test base would keep the helpers consistent and stop tests from depending on unrelated test classes.

Right now SchoolStudentListTest defines onStub and press as static helpers, and another test imports them statically from it. SessionWatchTest has its own leaveOnly, which does the same file write plus DATA.mkdirs() and wraps the JSON in brackets. StaffScanTest has pressOk, which clicks the positive button and idles the main looper directly. SignOutTest writes out the cast-getButton-click-idle sequence inline. I plan to move one onStub and one press into JobTestBase, because every one of these classes already extends it.

onStub will call DATA.mkdirs() before writing. SessionWatchTest relied on that, and the SchoolStudentListTest version did not do it. It will throw IOException, not Exception. leaveOnly's bracket wrapping moves to its callers, which pass the array literal themselves, so the files they write are unchanged. press takes the button constant and calls the base idle(), so pressOk and the inline copies become press(BUTTON_POSITIVE) or press(BUTTON_NEUTRAL). The duplicates and the cross-class imports then go away. The existing tests should pass unchanged, and that is what shows the behaviour is preserved.